The Robolectric job tests wait with their own loops. Each one idles the main looper, calls Thread.sleep(50) and checks the wall clock. The tap guards also get plain Thread.sleep pauses. During those sleeps the looper's clock does not move, so delayed messages fall behind real time, including messages from other threads such as the video player. On a busy machine this makes waits flaky, and each test file carries its own copy of the same loop. I want one shared way to wait on a condition and one shared way to let time pass, both keeping the looper's clock in step with real time. That keeps the tests reliable and consistent across files.

In this file, waitFor loops until the condition holds. On each pass it checks a wall-clock deadline, calls TestApp.idle(), and sleeps 50 ms, then idles once more at the end. The tap guard pauses before presses are a bare Thread.sleep(600). The forex check settles with two hand-written loops that idle and sleep until 1500 ms and then 3000 ms of wall time have gone by. The other job tests have near copies of all this. The copies differ slightly: SharedJobsTest advances the looper by 50 ms, while the rest only idle.

The root problem is that Thread.sleep advances real time but not the paused looper's clock. Anything the app schedules with a delay on the main looper stays queued until something moves that clock. The single-click guard probably reads the wall clock, since the comments say taps must be at least half a second apart. Code waiting on the looper sees a different time from code reading the wall clock. Under load the gap grows, and that is where the flakes come from.

I will put two helpers in TestApp. waitFor(seconds, condition) runs the main looper until the condition holds or the given seconds of real time pass, and returns whether it held. Its looper clock moves with the real time that elapses, so a slow machine only lengthens the wait. pass(millis) lets a span of real time go by while the looper's clock follows it. The local waitFor here becomes a one-line check over TestApp.waitFor with the same "timed out: $what" message. Each Thread.sleep(600) becomes TestApp.pass(600), and the two settle loops become TestApp.pass(1500) and TestApp.pass(3000). I prefer this to patching each local loop with idleFor calls. One shared implementation cannot drift, and the sign-in helper in TestApp can use the same helpers instead of its counted loops.

Edge cases. The old loop idled once more after the condition held, so whatever TestApp.waitFor does after success needs a look: callers may rely on pending messages having run. pass should accept a zero or negative amount, because the sign-in helper computes tapped + 600 minus now, which can go below zero; the old code clamped it with maxOf. The forex assertion that no ticks arrive across 3000 ms still needs real time to pass, not just looper time. pass must therefore actually wait, and not only advance the clock.

The other job test files get the same substitution. To check the work, the existing tests should keep passing unchanged: the forex row keeps its time with no PUSH_MARKET ticks, taps made after a pass are not dropped by the guard, and a timeout still fails with the named message.